The destination exhibition screen crashes in two situations. First, when no location city is stored, the city id is an empty string, and tapping the "check all" control throws a NumberFormatException because the id is parsed as an integer. This happens whether the museum or the exhibition tab is selected. Second, when the server returns a museum or exhibition category with an empty sub-menu list, populating the type lists throws. The screen should stay up in both cases: the tap should do nothing, and an empty sub-menu should just show an empty list.

The click listener on ll_checkall builds an intent to ScenicMuseumListNewActivity. For select_type 0 and for select_type 1 it calls Integer.parseInt(cityid). The existing comment already notes that cityid defaults to "" when no location city is stored, and parsing "" throws. In the data callback, the code clears selection with setAllFalse on the museum sub_menu and then calls get(0).setSelect(true) with no check. The zhanlan sub_menu gets the same unchecked get(0) before being passed to dExhibitonTypeAdapter2. An empty list from the server makes either call throw.

For the click, I return early when cityid is empty, inside both branches, before the intent is built. I considered falling back to a default city id or catching NumberFormatException. A default would open a list for a city the user never chose, and a catch would hide other bad values. With no city there is nothing meaningful to show, so doing nothing is the honest behavior. The guard only covers the empty string. A non-empty value that isn't numeric would still throw, and I assume cityid otherwise always holds a numeric id. That assumption still needs a look where cityid is assigned.

For the menus, I wrap the preselection in a size() > 0 check and still hand the empty list to setList, so the adapter simply renders nothing. The code that runs after these calls, such as building mDataList, probably reads from other fields and may need its own review. A test should check two things. Tapping ll_checkall with an empty cityid under both select types starts no activity and does not crash. Empty museum and zhanlan sub_menu lists leave both adapters empty, while non-empty lists still preselect the first item.